This file indents with two spaces, but the project's Kotlin style uses four. That makes it stand out from its neighbours and adds noise to future edits. Reformat it to four-space indentation without changing any behaviour or declarations.

Right now `GutterMarkWeight`, its companion `compareByBackend`, and the `MergableGutterIconRenderer` interface are all nested at two spaces per level. The continuation line of the `compareValuesBy` call follows the same two-space step. The logic itself is fine. `frontendWeight` returns `kindWeight`, `compareByBackend` orders by `kindWeight` and then `priority`, and `compareTo` compares `getWeight()` values. The only problem is that the layout doesn't match the four-space convention the rest of the Kotlin code probably follows.

I'll re-indent every nested level to four spaces, continuation lines included. I'm not changing any tokens, so no renames, no reordering, and no collapsing of the expression-bodied functions. Running the whole-project formatter would churn unrelated files, so I'm only doing the files that are out of step. The other files in this batch probably get the same treatment and need a quick look. Since semantics don't change, no new test is needed. Existing comparison tests should pass unchanged, and a compile check is enough.